The trip-part views for booking details no longer compile against their shared interface and helper APIs. The interface now exposes its view as a property, and the booking-detail train information exposes its summary through a getter. LegInformationViewV4 needs to build again against both without any change in what it shows.

LegInformationViewV4 implements TripPartViewV4 by overriding a getView() function that returns itself. TripPartViewV4 now declares view as a property, so that override no longer matches. The class sets its first line from bookingDetailTrainInformation.trainInfoSummary, and the compiler apparently no longer resolves that member as a property. It exposes getTrainInfoSummary() as a function instead, probably because the type is defined in a way Kotlin doesn't map to a synthetic property. I convert the override to a property with a getter that still returns this, and call getTrainInfoSummary() explicitly. Behaviour stays the same: transfer and walk legs still overwrite the default text with a distance afterward.

Sibling implementations such as TripChangeViewV4 and LegDisruptionViewV4 need the same override change. Other call sites that moved to renamed parameters or getter-style extensions, like getToDate() and the track and time update arguments, are being aligned too. Anything that calls getView() on these views may still need a look. The main check is a successful compile. A light test should confirm that view returns the instance and that the first line shows the train summary for normal legs.